The warehouses adapter doesn't compile. Its ButterKnife view bindings and its edit-click handler don't say which views they attach to, and the listener import points at a package that doesn't resolve. Without these fixes the warehouse list can't build, can't show each warehouse's image, name and address, and can't let the user tap edit to select a warehouse.

Right now every @BindView in WareHousesAdapter.ViewHolder has no argument, and so does @OnClick on onViewClicked. ButterKnife needs a view id for each, so the annotation processor can't generate the binder. The listener import uses AppUtils.DistributorSelectListener, but the new warehouse list activity imports DistributorSelectListener from utils, like other classes that now use utils.AppUtils. So this adapter should import utils.DistributorSelectListener to match. I'll bind profileImage, mTextViewWareHouseName, mTextViewAddress, imgEdit and layoutClientNameContainer to R.id.profile_image, R.id.mTextViewWareHouseName, R.id.mTextViewAddress, R.id.imgEdit and R.id.layoutClientNameContainer. I still need to check those ids in the item layout. The click goes on R.id.imgEdit, the edit icon.

I'm keeping ButterKnife rather than switching to findViewById. ButterKnife.bind(this, itemView) is already in the constructor, and the sibling WareHouseNamesListAdapter gets the same id-based fix. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes, and the handler doesn't guard against it. A test should check that tapping the edit icon passes the warehouse at that row to onDistributorSelected.